The notifications screen misbehaves in several ways. Reloading it can pile new entries on top of the old ones. When there are no notifications, the "no notifications" message stays hidden. If the database read fails, the user sees a toast but the loading spinner keeps spinning forever. The screen should show a fresh list each time, show the empty message when appropriate, and stop the spinner on failure.

The single-value listener on NOTIFICATIONS/TOTAL (limited to the last 50) appends each child into NOTIFICATION_LIST but never clears it first. If the list survives between loads, entries get duplicated. I'll assign a fresh ArrayList at the top of onDataChange so every load starts empty. In the branch that finishes by hiding PROGRESS, TXT_NO is set to GONE. I read that branch as the no-data path, so the message should be VISIBLE there, but I still need to confirm which condition actually leads into it. In onCancelled, only a toast is shown, so PROGRESS is never hidden. I'll hide it there too and update the comment.

I'm keeping the existing listener and structure rather than switching to a persistent listener, because the fix is about state, not data flow. A test should load twice and check there are no duplicates. It should also check that the empty case shows TXT_NO and that a cancelled read hides PROGRESS.